The cart disclaimer row reaches its `tvDisclaimer` view through the `binding` it inherits from `FactoryItemViewHolder`, not through its own typed `CartDeliveryDisclaimerBinding`. The holder should use its own typed binding, as the other cart view holders are being changed to do, so it stops depending on that base property.

The constructor parameter `binding` is not a property, so inside `bindDisclaimer` the name resolves to whatever `FactoryItemViewHolder` exposes as `binding`. That is probably a general binding type, or one the base class is about to narrow or drop. Either way it is a fragile way to reach `tvDisclaimer`. I'll make the parameter a private `itemBinding` property, pass it to the superclass, and use it for `root` and `tvDisclaimer`. I pick a distinct name instead of reusing `binding`, so it doesn't shadow or clash with the inherited member. `CartLinkViewHolder`, `CartBeldeLixViewHolder` and `SaveOrderViewHolder` get the same treatment.

Behaviour must stay the same. A null `disclaimer` sets the root to GONE and leaves the old text alone. A non-null one makes it VISIBLE and calls `setAnnotatedText`. A test should bind a non-null disclaimer, then a null one, and check visibility and that the text is unchanged.